The test for reordered and named parameters only covers an INSERT that names its table through a parameter and a stored-function call. Nothing checks that a plain query whose bind markers are out of order relative to the profile's parameters binds correctly and returns the right rows. The INSERT entry also probably carries a result-producing flag it should not have. Add query coverage and correct that entry's flags.

The profile in this test holds two entries. The first is "INSERT INTO :TABLE (NAME, ID) VALUES (?, ?)". Its parameter 1 names the table, and parameters 2 and 3 bind at JDBC positions 2 and 1. The second is a "{? = call :FN(?)}" call. The INSERT entry passes false, true for its two boolean flags. Since it is an update run through executeUpdate, the second flag probably marks a statement that returns a result set, so I set it to false. I keep the parameter mapping and types unchanged.

I add a third entry, "SELECT COUNT(*) FROM ST_EMP WHERE ID = ? AND NAME = ?", with mapping {2, 1} and types STR, INT, flagged false, true. Profile parameter 1 (the name) binds at JDBC position 2, and parameter 2 (the id) binds at position 1. This is pure positional reordering with no textual substitution, which the existing entries do not exercise in a query. I run it right after the INSERT so it can find the row with ID 50 and NAME 'DYN'. Then I assert that rs.next() is true and that getIntNoNull(1) equals 1. If the binding were swapped, the types would mismatch or the count would be 0, so the test pins the mapping. I append the query at index 2 so getStatement(1) still returns the callable entry.